YasBlob.setBinaryStream(long) returns a stream that buffers everything in memory and writes it only on close, so errors and partial writes surface late, disguised as IOException. As with the other unsupported stream setters, it should instead fail at call time with SQLFeatureNotSupportedException.

Today setBinaryStream(pos) checks that the processor is not freed and hands back an anonymous ByteArrayOutputStream. On close it calls setBytes(pos, toByteArray()) and wraps any SQLException in an IOException. So nothing reaches the Blob until close. A caller that never closes loses the data without any error. A caller that does close gets a database failure hidden inside an IOException, which is not how JDBC callers expect it. The whole payload also sits in memory. YasClob.setCharacterStream(long) and YasSQLXML.setCharacterStream() use the same deferred-write trick, so I'm replacing all three with the plain feature-not-supported throw that position(Blob, long) and setAsciiStream(long) already use. I'm not trying to fix the buffering itself, because that would still not give real streaming.

The method now throws SQLError.createSQLFeatureNotSupportedException(getClass(), "setBinaryStream(long)") right away. With it go the Utils.enter logging and the checkFreed call, so a freed Blob also reports "not supported". The ByteArrayOutputStream and IOException imports become unused. setBytes is untouched, and callers should use it directly. A test should assert SQLFeatureNotSupportedException for any pos. I'd also grep for callers or tests that relied on the stream.